The contact list adapters, including the external contacts adapter, look up their row views through `R.ViewIds.*` references. The Android resource class exposes view identifiers under `R.id`, so these references do not point at the generated view IDs, and the module probably fails to build. The adapters need to reference the standard generated view identifiers so the project compiles and each row's name, subtitle and title bind to the right views. Row behaviour should stay exactly as it is now.

In `convert`, the external contacts adapter gets the `HighlightTextView` for `ab_name_tv`, sets `ab_subtitle_tv` to `roleName`, and shows or hides `item_ab_title`. In grouped mode the title is the org name, with "外部联系人" appended when `orgId` is not empty. In ungrouped mode only row 0 shows "平台外部联系人", and only when `hasFirstTitle` is set. Every lookup goes through `R.ViewIds`. The layout IDs the adapter needs are generated under `R.id`, so the cause is the wrong nested class name, not the logic.

The least risky fix is to switch every `R.ViewIds.x` to `R.id.x` and leave everything else as it is. An alias or wrapper object for `ViewIds` would hide the standard resource path and make the code harder to follow. The same swap is needed in the internal contacts, contacts search (with and without head), owner contacts and filter adapters. It is also needed in `ExpContactsActivity`, where the import `com.braberel.manager.R.ViewIds` becomes `R.id` and the `mRecyclerView` lookups use `id.`. Other files that use `ViewIds` probably need the same treatment, so I'll search the whole project for any that remain.

The branching and visibility handling stay as they are. Each branch still sets visibility explicitly because rows are reused. For testing, the main check is that the module compiles. After that, a row test should confirm the grouped-mode title text with and without `orgId`, and that the first-row platform title appears only at position 0 when `hasFirstTitle` is true.